Statements and prepared statements only run SELECT today. On a prepared INSERT, UPDATE or DELETE, executeUpdate re-prepares the raw SQL text and ends with an error saying a SELECT gives a result set. execute() always returns true, as if a SELECT ran, and addBatch is refused as unsupported. Callers need INSERT, UPDATE and DELETE to run with their ? parameters bound, and to get back the number of rows changed. They also need standard JDBC batching, where each added set of values runs and reports its own count. Without this, ordinary JDBC tools cannot write data through the driver.

Right now executeQuery in the prepared statement checks that every parameter slot is set, rejecting with SQL state 07002 any slot still holding UNSET. It then hands a clone of the values to the inherited run. execute() calls executeQuery and returns true no matter what kind of statement it is. executeUpdate() passes statement.sql back to the plain executeUpdate(String), which drops the bound values. That String method only prepares the text and then throws an error saying a SELECT has no update count. So a prepared write never reaches the service with its values, and addBatch simply throws ResultHandle.unsupported().

The base statement is gaining a protected update(SqlStatement, Object[]). It refuses a SELECT, closes any open result, and returns the single count from the connection's executeUpdate. The prepared statement should reuse it rather than build its own path. The first step is to pull the parameter check and the clone out of executeQuery into a values() helper, so query, update and batch all share the same 07002 check. executeUpdate() then becomes update(statement, values()). execute() branches on statement.kind: a SELECT runs the query and returns true when a result set comes back, and anything else runs the update and returns false. That matches the JDBC rule that false means getUpdateCount holds the answer.

For batching I want a List<Object[]> held on the statement. addBatch checks that the statement is open, refuses a SELECT with HY000, and stores a snapshot of the current values. values() already clones, so clearing or resetting parameters afterwards cannot alter entries that are already queued. executeBatch passes the whole list to connection.executeUpdate with batch set to true. That way a refused row comes back as a BatchUpdateException carrying the counts, not as a plain SQLException. I could loop over update() once per row instead, but that would stop at the first failure, lose the per-row counts, and send one request per row. The list must be cleared in a finally block, so a failed batch does not resend its rows next time. An empty batch just passes an empty list, and the connection sizes its counts array from the list, so it probably returns an empty array; that still needs a check. clearBatch empties the list, and the old addBatch line that threw unsupported goes away.

The class comment should now say that INSERT, UPDATE and DELETE also run as a batch. The base statement's description of refusing row changes and batches is being rewritten to match.

Tests should cover several cases. A prepared UPDATE with a string and a timestamp parameter should return its row count and be readable back through SELECT. execute() on a DELETE should return false, with getUpdateCount giving the deleted count. A batched INSERT of two rows should return {1, 1}. Beyond those, I'd like coverage for an unset parameter in a batch raising 07002, a SELECT refused by addBatch, and a rejected row surfacing as BatchUpdateException.